Sharing an attachment hands other apps a file:// address into our cache, which they often can't open. A shared attachment should arrive as something the receiving app can read, with the right name and type, so sharing actually works.

ShareSubmenu downloads the attachment's bytes with httpClient, writes them into the cache under the file's name, and sends an ACTION_SEND with EXTRA_STREAM set to Uri.fromFile(copy). It already adds FLAG_GRANT_READ_URI_PERMISSION. That flag is useless for a file:// Uri, though, because other apps can't read another app's cache directory that way, and newer Android versions may refuse to let such a Uri leave the app at all. The fix is to hand out a content Uri. The new cache-file provider, CacheFiles, is being introduced for the identity card's share and copy too, so I call CacheFiles.uri(context, copy) here instead of writing something separate. The read-grant flag then actually means something.

The copy must lie inside context.cacheDir, because the Uri is built from the file's path relative to that folder. I believe it already does, but I'll check. The provider guesses the MIME type from the file name and also reports the display name, so the file name matters. The test should read the stream back through the contentResolver and compare it with the original bytes. It should also check the display name, for example "tune.ogg", rather than opening the Uri's path as a plain file.